The launcher-shortcut test in InventoryScanTest does not test the launcher shortcuts. It builds its own intents, with the action strings written out by hand and the target class bound directly to MainActivity. Those intents say nothing about what res/xml/shortcuts.xml actually declares. If the action, the target package or the target class in the shortcut definition were wrong, the test would still pass while the real shortcut on the phone would open nothing, or the wrong thing. The test should launch exactly what the shortcuts file declares for the scan and search shortcuts.

Right now launcherShortcutsOpenTheScannerAndTheSearch builds intents with the actions "de.valrenia.montageablage.INVENTORY_SCAN" and "INVENTORY_SEARCH" and calls setClass(Harness.app, MainActivity::class.java) on them. That only checks that MainActivity reacts to those action strings. It does not check the shortcut declaration the launcher reads, so a typo in targetClass or targetPackage in shortcuts.xml, or a changed action there, would go unnoticed.

I want the test to read the intent straight from the compiled XML resource. I'll add a small private helper, shortcut(id). It walks R.xml.shortcuts with XmlPullParser and remembers the android:shortcutId of the most recent shortcut tag. At the first intent tag under the matching shortcut, it builds an Intent from the android:action attribute plus setClassName(targetPackage, targetClass). I prefer this to hardcoding the values a second time, which would only duplicate the resource. It keeps the XML as the single source of truth, and parsing it through the app's resources is easy in Robolectric.

Building the intent is not enough by itself. The launcher resolves the component through the package manager, so the helper should also assert with assertNotNull that packageManager.resolveActivity(intent, 0) finds an activity. It should put intent.component in the failure message so that a wrong class name is easy to spot. If no shortcut with the given id exists, the helper fails with error("no shortcut $id") and does not return null. Attributes must be read with the android namespace URI, because getAttributeValue(null, …) would miss them. An intent tag that belongs to a different shortcut is skipped because current doesn't match.

The test itself then passes shortcut("inventory_scan") and shortcut("inventory_search") to Harness.launchMain. The assertions I keep are these: the inventory panel is shown, the scan shortcut starts InventoryBarcodeScanActivity for a result, and the search shortcut focuses edtInventarSearch without starting anything. I'll need imports for assertNotNull and XmlPullParser. It's worth checking that the shortcut ids in shortcuts.xml really are inventory_scan and inventory_search. Otherwise the helper will fail, and that failure would be exactly what the test is meant to catch.